The profile submit use case and many other small use cases, mappers and formatters are still built by hand instead of being provided by dependency injection. They should be injectable. The submit flow also needs to match the repository's renamed account-update call.

ProfileSubmitUseCase has a plain primary constructor that takes ProfileRepository, RefreshProfileUseCase, TicketProfileLoader and a bearer-token provider. The DI graph can't create it unless some module wires it up by hand. Across the codebase, sibling classes such as ProfileSyncUseCase, the fcm2 topic classes and the myinterests mappers are getting @Inject constructors. Constructor injection keeps them consistent and avoids adding more provider methods. So I annotate the constructor with @Inject and import javax.inject.Inject. All of its dependencies also need to be injectable or bound. RefreshProfileUseCase, TicketProfileLoader and the token provider still need a look.

ProfileRepository is also changing. submitProfile becomes updateAccount, and saveProfile becomes updateInterests in the sync case. I switch the call here to updateAccount and keep the early return on failure. That way the ticket load and the cache reset still run only after the profile is stored. A test should confirm two things. A failing updateAccount returns that failure without touching the ticket loader or the cache. A successful one proceeds as it does today.